The update-version dialog subscribes to its cancel and confirm button clicks through an unclear class and method, `i.c`, from a package named `b`. Readers cannot tell what these calls do. The click wiring should use the library's public, readable click-binding API, matching the rest of the codebase.

In `bindClicks`, the dialog turns `cancelButton` and `sureButton` into click streams using `i.c(...)` imported from `com.jakewharton.rxbinding3.b`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes the handlers. The names say nothing, so a reader has to guess that this is a click observable. The same pattern is being cleaned up in other screens, such as `SiteRegionClick`, `MasterClassListActivity` and `UnderstandBeautyActivity`. For consistency, this dialog should follow the same convention: `RxView.clicks` from `com.jakewharton.rxbinding3.view`.

I change only the import and the two call sites. The throttle window and the subscriber bodies stay exactly as they are, so tap handling should not change. The emission type is probably still `Unit`, and the lambdas ignore it anyway. I still need to confirm that the rxbinding3 dependency exposes `RxView.clicks` at that package, so the build keeps compiling. A test should check that a second tap within one second on either button is ignored, and that the first tap still fires.